The generated binding classes, LayoutTvLedBinding among them, read DataBindingUtil.sDefaultComponent directly as a field in their no-component inflate and bind overloads. The default component should be obtained through DataBindingUtil's accessor. That way the bindings stop depending on a static field's visibility and stay consistent with how DataBindingUtil exposes its default component.

Today the one-argument inflate, the three-argument inflate and the single-argument bind in LayoutTvLedBinding all pass DataBindingUtil.sDefaultComponent to the overloads that take a component. They reach straight into a static field of another class. This couples every binding to that field being accessible from its package. Sibling bindings such as PagerViewPollingBinding, VerticleLineViewBinding, MenuLayoutPopupViewBinding, LayoutPreviousBallsRowBinding and LayoutPollsResultBinding follow the same pattern, so I change them all the same way to keep them uniform. I replace the field read with DataBindingUtil.getDefaultComponent() and change nothing else.

I keep the deprecated component-taking overloads and the delegation structure as they are. The comments that mention sDefaultComponent still describe the behaviour loosely, so they can stay, though they now name the field rather than the getter. A test should check that inflate and bind with no component produce the same binding as an explicit call with getDefaultComponent(), including when no default component has been set. The new android.databinding.DataBinderMapperImpl registration of the app mapper probably needs a look alongside this.